A template created from the Templates tab is not handled properly once the server accepts it. The locally saved plan should be marked as the user's own, so it is listed among their templates. Its exercises should be kept apart from the library's copies of the same exercises. Both must hold so that opening the template shows every exercise it was saved with.

Today the create path in TrainingPlanDetailsUseCase calls createTrainingPlan and reads the server's "code", falling back to the plan's own code. It then copies the plan with only that code. Each planned exercise gets the code as trainingPlanCode and INTERNAL_SOURCE_TRAINING_PLAN as internalSource, and all of it goes to persistCreatedTrainingPlan. Two things go wrong. The copied plan keeps whatever groupType it had, so it is probably not recognised as the user's own and does not land under "My workouts". Each exercise also keeps the uniqueCode of the library exercise it came from. If rows are keyed by that code, which I think likely, saving the plan's exercises overwrites the library rows, or gets overwritten by them.

I'll set groupType to "user_own" on the copied plan. I'll give each exercise a uniqueCode made from the plan code and its position, so the key is stable and cannot collide, even when the same exercise appears twice. An index works better than the library code because duplicates stay distinct. I still need to check that nothing else looks exercises up by the library's uniqueCode. A test should create a template with two exercises and assert the server holds the label and both planned exercises. The Templates tab should list the template, and its details should show both exercise names.